The abstract workspace codec base classes in com.luciad.lucy.workspace now follow the ALcy prefix convention used by the other abstract Lucy types, so they are ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The wrapping object codec still refers to the old names in its superclass, its delegate, its abstract hooks and its Javadoc. It therefore no longer fits the renamed API. It should extend and accept the renamed types everywhere, so that add-on codecs that wrap other codecs keep compiling and keep overriding the right methods. Its encoding and decoding behaviour should stay the same.

WrappingObjectCodec is an abstract object codec that holds a delegate codec and adds its own data on top of it. encodeObject opens a PartWriter and writes the delegate's part first, then the wrapper's part. createObject reads the delegate part through a PartReader, builds the object with the delegate, and records the pending streams in an IdentityHashMap keyed by the created object. decodeObject removes that entry, so each created object is decoded only once, and a second or unexpected call throws. Subclasses supply encodeWrapper and decodeWrapper for the extra data. Every one of these signatures uses WorkspaceCodec and WorkspaceObjectCodec. So do the superclass, the delegate field, the constructor, the return type of copyCodec, and the {@link} references in the class and method Javadoc.

The base classes are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Nothing in this class changes in meaning. It has to name the new types because Java matches overrides by exact parameter types. If I keep a method that takes a WorkspaceCodec while the superclass declares one that takes an ALcyWorkspaceCodec, I get an overload rather than an override. The @Override annotations on canEncodeObject, encodeObject, createObject and decodeObject would then fail to compile, which at least makes the problem loud.

I could try to keep the old names alive, for example as deprecated subclasses of the new types. That does not help here. The abstract methods callers implement would still declare the new parameter types, so any signature written against the old names would stop overriding anything. A clean rename across all codecs is simpler and leaves one set of names to document. The Javadoc links also have to change, because {@link #encodeWrapper(WorkspaceCodec, ...)} would point at a method signature that no longer exists and break doc generation.

The abstract hooks encodeWrapper and decodeWrapper are part of the contract for subclasses. Changing their parameter type is source-incompatible for anyone who extends WrappingObjectCodec, and every such subclass in the project needs the same rename. A few things I still need to check against the renamed classes. createObject calls aCodec.getLogListener(), so the renamed codec type must still offer that method. CodecCopy is built from the delegate in copyCodec, so its constructor probably needs to accept ALcyWorkspaceObjectCodec as well. The constant names, the separator marker, the pending-delegate bookkeeping and the part order stay exactly as they are.

Other code moves with this. DelegatingCodec's delegate field, constructor and getter switch to ALcyWorkspaceObjectCodec. The WMS client codecs (WmsProxyModelCodec, WmsModelObjectCodec and WmsLayerListCodec) switch their superclass, signatures and imports. WmsLayerListCodec also checks whether a model can be referenced by calling canEncodeReference where it used to call canReferenceObject. That method was probably renamed alongside the class, so I should search for remaining callers of the old method name as well as the old class names.

For tests, the main thing to pin down is that behaviour is unchanged. A wrapping codec around a simple delegate should round-trip an object: the delegate part is written and read first, and the wrapper part after it. decodeWrapper should run only after the delegate has decoded. Calling decodeObject twice for the same object, or without a preceding createObject, should still throw. canEncodeObject should still simply defer to the delegate. Compiling a concrete subclass that overrides encodeWrapper and decodeWrapper with ALcyWorkspaceCodec parameters also confirms that the hooks really override the abstract methods.